The experiment manager's public surface is inconsistent with Kotlin conventions and with how experiments are described elsewhere. Callers branch on App Check with enabled/disabled callbacks and fetch variations through a getter method. Callers should instead speak in terms of a feature branch versus a baseline branch and read variations as a property, with unchanged behaviour.

Today this interceptor uses experimentManager in three places. In init it calls runFirebaseAppCheck with onEnabled, which prefetches an App Check token and ignores the result, and with an empty onDisabled. Per request, on reservation reserve paths, it calls getExperimentVariations() and writes the flat JSON header. It calls runFirebaseAppCheck again to attach the App Check token and error headers on reservation or card POSTs. The experiment manager's API is being reshaped. The two branches become feature and baseline, which fits control-versus-treatment language better than enabled/disabled. The variations getter becomes an experimentVariations property. So this call site has to move to the new named arguments and to property access. Nothing inside the lambdas changes.

I keep the named-argument style rather than switching to positional lambdas. That way the branch each block belongs to stays explicit and a swapped order can't slip through silently. Other callers of runFirebaseAppCheck and getExperimentVariations probably need the same update, along with any fakes or mocks of the manager. Tests should confirm that the reserve request still carries the variations header with the same JSON shape. They should also confirm the App Check headers appear only when the feature branch runs.